Tapping words in the lyrics/reading view behaves erratically when taps come quickly. Each tap on a word schedules its own delayed single-click report, so tapping two different words in quick succession fires two single-click callbacks, one after another. The per-click state is also reset from a background context. The wanted behaviour is that a newer tap supersedes any single click still waiting to be reported, so only the latest tap produces a single-click callback. Double-click detection on the same word should keep working as before.

Today `OnClick` records `firstClickTime`, clears `isDoubleClick`, and then starts a new `Thread` that sleeps 200 ms, zeroes `firstClickTime`, and posts a `Message` carrying the text to `handler`. Every click that is not a double click spawns its own thread, and nothing cancels an earlier one. Two fast taps on different words therefore both produce a single-click callback. The `firstClickTime = 0` reset also happens on the worker thread, racing with the UI thread that reads it. Spinning up a thread just to wait is wasteful when we already have a `Handler` that can schedule the message itself.

I'll replace the thread with `handler.sendMessageDelayed(message, 200)`, preceded by `handler.removeCallbacksAndMessages(null)` so any pending single click is dropped and the newest tap replaces it. The `firstClickTime = 0` reset moves into `handleMessage`, so it runs on the handler's thread when the delayed message is delivered. That keeps state changes on one thread. I'll also update the Javadoc and the inline comment in the different-word branch to say a later click replaces an earlier pending one.

One edge case is a double click on the same word. It still sets `isDoubleClick` and reports at once. The pending single message then checks `!isDoubleClick` and skips its callback, which stays the same. Clearing messages with a null token removes every message on this handler, which is probably fine if nothing else posts to it; that still needs a look. A test should check that two quick taps on different words yield one single-click callback, for the later word. A lone tap should report after the delay.